The loading/empty/error view and the refresh layout expose cryptic method and type names: `a()`, `a(String)`, `a(callback)`, `b()`, and the listener type `WyhRefreshLayout.d_2`. At every call site it is unclear which state is being shown. These names should say what each call does, so the list screens can be read and maintained safely.

In this fragment, `showEmpty`, `showRetry`, `showLoading` and `showContent` each call into `llLoading`. The calls are `a` with a message, `a` with a retry lambda, `b()` and a bare `a()`. Only the argument shape tells the three `a` calls apart. The pull-to-refresh hookup implements `WyhRefreshLayout.d_2`. A reader has to open the loading view to learn that `a()` means "show content" and `b()` means "show loading". An overload mix-up, such as passing a lambda where a message was meant, would silently pick the wrong state.

I plan to rename these on the view itself rather than add wrapper helpers in each fragment. The wrapper methods here already have good names; the ambiguity is in the shared API. The new names are `showContent`, `showEmpty(String)`, `showError(retry)`, `showLoading()` / `showLoading(String)` and `OnRefreshListener`. Because the names change, every caller has to move with them: the other list fragments and activities, plus the view and the refresh layout themselves. Behaviour must stay the same. Retry here still reloads page 1 with the full loader, and the empty text stays as it is. Compilation across all call sites is the main check. A view test could confirm that each renamed method shows the same state as before.